The main-screen test ends with the activity still alive: it checks that a second back press finishes `MainActivity`, but never takes the activity through the rest of its lifecycle. Its tab fragments probably linger in a shared factory afterwards, and that state can leak into later tests in the class. Each test should leave nothing behind.

Right now the test creates `MainActivity` with `Robolectric.buildActivity(MainActivity.class, next).setup().get()` and keeps only the activity. It presses back twice, asserts the "twice" toast, and asserts `isFinishing()`. But `isFinishing()` only sets a flag under Robolectric. With no controller kept, nothing ever runs pause, stop or destroy. I believe the fragments behind the tab layout and view pager are held in a factory until the activity is destroyed. If so, they survive this test and can affect other tests that build the main screen, since the class uses static `@BeforeClass` setup.

I'll keep the `ActivityController<MainActivity>` that `setup()` returns, take the activity from `controller.get()`, and call `controller.pause().stop().destroy()` after the final assertion. That needs the import for `ActivityController`. Doing it inline at the end is simpler than moving to an `@After` method, because the controller only exists inside this test. I'll add a short comment on why it is there. The assertions stay as they are. A failure before the end will still skip the teardown, and I accept that.